At start-up the home screen sends the backend the app version, the extended device info and the JID. It does not send the device's JPush registration ID. Without that ID the server cannot link push delivery to this device. The ID should be reported during the same start-up sequence as the other details.

In BaseHomeActivity's start-up path, the code calls registerExtDeviceInfo, requestRead and bindJIDService before it branches on whether the activity is a WebViewActivity and on login state. Each call reports one piece of device identity, but the JPush registration ID is never sent. JPushIdService already exists, so the fix is to start it from this same block with JPushIdService.actionStart(this), right after bindJIDService and before the login branch. That way it runs whether or not a user is logged in. I keep it as a service call instead of doing the work inline, because the registration ID may not be ready right away. Waiting for it should happen off the activity, and I should confirm that the service handles that case.

A test should start the main screen, wait until the backend's device record for the UUID contains appVersion, ext, jid and jpush_reg_id, and check that jpush_reg_id equals what JPushInterface.getRegistrationID returns.